When an invalid game is cleaned up, its metadata entry goes away but its install directory often stays on disk. Deleting a non-empty directory fails without any error. Invalid games should be removed completely so stale files do not pile up or get picked up again.

In `InvalidGameCleaner.accept`, for a bean that fails `GameResourceManager.isValidBean`, I remove the game id from `manager.metas`, call `saveMetas`, and then call `cocos.delete()` on the file from `getCocosFile`. The comment calls that file the install directory. `File.delete` only removes an empty directory. Its false return is ignored here, so a real installed game leaves its whole tree behind. I will use the project's `FileUtils.deleteFile` instead. It probably deletes recursively, but I still need to check that it handles directories and not just plain files.

I also want to stop touching `manager.metas` and calling `saveMetas` from outside the manager. `removeMeta` should do the remove and the persist as one step. I need to confirm it really saves and does not only change the map. The order stays the same: the metadata is removed before the directory is deleted. A test should use an invalid bean with a populated install directory and check that both the directory and the metadata entry are gone. It should also check that valid beans are left alone and that a missing directory causes no error.